Test helpers are duplicated across the superlight test classes. Each of the UI tests sets the camera's supported flash modes through the Start class. Several tests also keep their own copy of the view-finding helper. Faking the camera and finding views should each live in one shared place, so the test suites stay consistent and easier to maintain.

Right now Start has a package-private setFlashModes that opens a Camera, sets the supported modes through the Robolectric shadow, and releases the camera. MorseCodeTest, MainActivityTest and StrobeTest all call it as Start.setFlashModes. StrobeTest has its own appCamera(), which reaches into the FlashController back-end by reflection on a "camera" field. LedLightTest already calls FlashControllerTest.appCamera(app). So the camera helpers belong in com.evmeRen.light.FlashControllerTest, next to the controller they poke at. I will move setFlashModes there and have every caller import it. The startup test in Start needs the same switch, still choosing between "off" and "off","torch" from the torch system property.

For find, AppTest already has an identical version. I only need to make it public so that RestrictedProfilesTest and LedLightTest, which sit in other packages, can import it statically and drop their copies. The test bodies and assertions stay the same. The suites should still pass unchanged, and that is the check that both helpers behave as before.